Today, asking for a user's portlet preferences with a portlet handle that matches no portlet does not fail. The code goes on and reads stored user preferences under that handle, so a stale or mistyped handle yields a result that looks valid. Callers cannot tell an unknown portlet from a portlet that simply has no user settings. The lookup should instead fail clearly when the handle names no known portlet. The failure should be the existing item-existence error, carrying the handle, so callers can catch it and report it.

Right now getUserPortletPreferences declares only EboUnrecoverableSystemException and EboSecurityException. It goes straight to the preference lookup. Guests get a null info. Everyone else gets a lookup through EboPersonalizeManager, using the user's UUID, USER_PREFS and the portlet handle. Nothing checks that the handle names a known portlet, so a bad handle probably just gives empty or default preferences rather than an error.

The fix is to call getPortletModel(portletHandle) at the top and throw EboItemExistenceException if it returns null. For the message I'll reuse EboPortletConsumerExcRsrc.BUNDLE_ID and ERR_PORTLET_ENTITY_NOT_EXIST, passing the handle as the argument, so I don't need a new resource key. I'm checking before the guest branch on purpose, so guests with a bad handle fail the same way as signed-in users. I could return null or an empty preferences object instead, but that would still hide the caller's mistake.

Adding a checked exception to the throws clause ripples outward. EbiPortletInfoManager's declaration of this method probably needs the same exception. Every caller then needs to catch it or declare it, and I still need to go through them. A test should show two things. An unknown handle throws EboItemExistenceException that carries the handle, and this holds for both guest and signed-in contexts. A valid handle still returns the same preferences as before.